Error and info messages across the app still go through the old toast helpers, including the transfer screen's failures: the activation-conflict error (code 347) and the generic transfer failure. We want every such user-facing message to use one consistent in-app info display, so feedback looks and behaves the same everywhere instead of mixing presentation styles from screen to screen.

In TransferFragment, the transfer error observer switches on `it.throwable.errorCode`. For 347 it formats `R.string.error_has_been_actived` with the source identity. Otherwise it uses `getErrorMessage` with the `transfer_fail` fallback. Both branches call `baseActivity.showToast`, and then `dialogHolder.hideLoadingDialog()` runs. The messages and the error branching are fine. Only the way they are presented is out of step with the rest of the app.

This is part of a wide, mechanical move from `showToast`/`showToastRes` to the `showInfoText`/`showInfoRes` extensions. Here that means swapping the import and the two call sites, keeping the same receiver (`baseActivity`) and the same string arguments. I'm not changing the formatting or the 347 special case. Other call sites use different shapes: a top-level form that takes the activity, named `ctx`/`strToast` arguments, or a resource-id variant. Each needs the matching info helper, so the signatures deserve a look. A check should confirm that a 347 error shows the formatted activation text, that other errors show the server message or the transfer-failed fallback, and that the loading dialog still closes.